The left and right buttons in the settings top area are meant to be Compose-drawn from their configuration: the label comes from a string resource name, the look comes from a matching core button style plus the button's own theme, and light or dark mode must be respected. The settings screen should also sit on the shared toolbar fragment base like the other toolbar screens, and it needs to follow the view model's dark-mode stream, which is now a property. Without this, the buttons have nowhere consistent to get their styling and tap behaviour from.

Right now `SettingsFragment` is a plain `@AndroidEntryPoint` on `OneFragment<FragmentSettingsBinding>`. In its button setup it fills the `leftButton` and `rightButton` compose views by collecting `settingsViewModel.isDarkModeStream()` with `collectAsStateWithLifecycle(false)`, so both start in light mode until the first emission. Each one then hands the current view-model button to a `SettingsButtonView` whose click goes to `settingsViewModel.handleButtonClick(..., requireActivity(), navigationHost)`. Two things no longer fit. The view model exposes the dark-mode stream as a property, so the call form fails. And the screen should be built on `BaseToolbarFragment`, not `OneFragment`.

For the base class I use Hilt's explicit form: `@AndroidEntryPoint(BaseToolbarFragment::class)`, extending the generated `Hilt_SettingsFragment` with the binding type. I do this instead of simply swapping the superclass name, because it names the base class in the annotation, which is the same pattern the onboarding push-segments fragment uses with `BaseOnboardingFragment`. That keeps the injected fields, such as `consentService`, wired as before. I still need to check that everything the fragment relies on from its old base is also available on `BaseToolbarFragment`, for example the binding and `navigationHost`.

The composable itself I put at the bottom of this file, next to its only callers. It takes a `SettingsButton`, the dark-mode flag and a click lambda. The style is found by looking through `StyleType.Core.entries` for one whose `rawValue` equals the button's `styleIdentifier`, and asking `ThemeManager.styleFactory.coreStyle` for it, cast to `ButtonStyle`. If no entry matches, the style is null. The container and label styling then receive null styles and depend only on `settingsButton.theme`, so an unknown identifier degrades the look instead of dropping the button. The cast is a real assumption: a matching type that produced something other than a `ButtonStyle` would throw. I'm accepting that on the basis that the factory returns button styles for these types. I also need to check that the existing call sites pass the argument under the name this function declares.

The label is a resource name, not text. I resolve it with `getIdentifier(label, "string", packageName)` and then `getString`, and the `?: return` bails out only when that chain yields null. A name that doesn't resolve to a real resource is a separate case that I should look at before relying on this path.

For layout, I apply the click modifier after `.style(coreStyle?.container, theme, isDarkMode)`. That way the styled container area is what takes taps. The `Box` keeps `Alignment.TopStart` as its content alignment, and the `StyledTextView` label is explicitly centred with `Modifier.align(Alignment.Center)`. This puts the label in the middle even though the box defaults to top-start.

Other places are moving at the same time. The shared styled helpers are taking on `isDarkMode` and `labelViewStyle` naming, and other screens are getting composables in their own files. So `StyledTextView` and `style` need to accept the `(style, theme, isDarkMode)` shape I call them with. A test should pin down several things. First, that an unmatched `styleIdentifier` still renders the label with theme-only styling. Second, that the dark-mode value flows through to both container and label. Third, that a tap anywhere on the styled container invokes the click action, and that the action uses the view model's current button. Finally, both buttons should render light until the stream first emits.